The deep-link test for erban:// links builds MiddleActivity directly, so it still passes even if the manifest no longer routes such links to that screen. A link tapped in a browser could then fail to open the room or family page, and the test would not catch it. The test should prove that Android itself picks MiddleActivity for the link before checking where it leads.

Right now deepLinkOpensTheRoomOrFamily hands an ACTION_VIEW intent to Robolectric.buildActivity(MiddleActivity.class, ...), which names the target activity outright. That checks what MiddleActivity does with the link's type, roomUid and familyId query parameters. It says nothing about whether the manifest's intent filter (scheme, host, BROWSABLE category) still matches erban://link. A browser only sends links carrying CATEGORY_BROWSABLE, and Android resolves them through the package manager. So that resolution step is the part nobody tests.

I'll add a small helper that builds the intent the way a browser would, with ACTION_VIEW, the Uri, and CATEGORY_BROWSABLE. It resolves the intent through the application's PackageManager with MATCH_DEFAULT_ONLY and asserts that the resolved activityInfo.name equals MiddleActivity's class name. A null result becomes a clean assertion failure rather than a NullPointerException. Only then does it launch MiddleActivity with that same intent. I still build the activity explicitly rather than starting it through the shadow application, because the rest of the test follows the started intents via next(main, ...). That path already works, and the new assertion covers the routing. Both existing links, type=2 with a room and type=4 with a family, go through the helper, so each shape is resolved. The manifest probably already declares a matching filter, but that still needs a look, in particular the BROWSABLE and DEFAULT categories the lookup relies on.